In the Bluetooth binding dialog, the local variable that holds the stored record of already-bound devices is called `bluetoothname`. It holds more than a device name, so readers misjudge the substring check that blocks re-binding. Rename it to match what it holds, with no change in behaviour.

When a device has no UUIDs and its type is 0, the dialog reads `preferences.getBluetoothInformation(NamingRule.BLUETOOTHDEVICE)` into `bluetoothname`. It then checks whether that string contains the device address. If so, it shows the "already bound" toast and returns. The comment above the check already warns that this is a substring test on stored text. The name `bluetoothname` suggests a single device name, which hides that. The value is a stored record of bound devices, probably JSON, so `boundDevicesJson` describes it better. The JSON guess still needs a check against what the code writing that preference stores.

I'm limiting this to a local rename. The substring logic and the early return stay as they are. Any change to how entries are matched would be a separate piece of work. The variable is local, so nothing else needs updating. A test should confirm that a stored value containing the address still triggers the toast and the return, exactly as it does now.